The mouse-aim input controller no longer compiles against the current project APIs. The modifier type and the logger factory now live in different packages. The vector and graphics classes expose their setters, coordinate fields and screen-height accessor under new short names. The landing flag on units now has a different name. The controller should build against these current names and behave exactly as before: the same drag-to-angle mapping and clamp, the same y handling for the press and current positions, and the same debug logging of the nearest unit's state and modifiers.

Today the controller imports Modifier from the old app.game.modifiers package and LoggerFactory from app.game.platform.logging. It calls set on its Vector2 fields and reads .x from them. It gets the screen height through Gdx.graphics.getHeight() and logs closest.landing. The rest of the project now uses Behavior from game.core.behavior and LoggerFactory from net.logging. The vector API is now reached as a(x, y) for setting and .a for the x component, and the height comes from Gdx.b.d(). The unit's landing state is probably now the field active. These names are unclear to me, but they are what the sibling controllers ClickHoldController and PlaneDragController, and the Plane class, are moving to. So I should follow that same mapping rather than add adapters or wrappers that would keep only this file on the old names.

The behaviour must not drift. In touchDown, pressPos still gets the bottom-up flipped y and currentPos keeps the raw y. That mismatch is harmless because the update step compares only the x components, and the existing comment says so. I keep it exactly as is. The angle stays at -0.3 times (currentPos.a - pressPos.a), clamped to ±90. touchDragged still moves the aim only for pointer 0. In the debug log I keep the "isLanding" label and read the renamed field. The loop over closest.modifiers casts to Iterable of Behavior instead of Modifier.

Other controllers and Plane are being updated in the same way. Any remaining users of the old packages or field names across the project still need a check. A test should pin down the angle mapping, for example that a 100 px rightward drag gives -30 and that drags of 300 px or more clamp at -90, and that only pointer 0 updates currentPos.